The script interpreter's instruction dispatch is hard to read and check. The comment above each opcode branch names the opcode in hexadecimal (for example "11 - for random" or "37 - play sound"), but the branch itself compares against a decimal number (17, 55, …). A reader cannot match a comment to its condition without converting bases in their head. One comment even refers to another instruction by its decimal value. I want the opcode and addressing-mode values written so that they match the comments and the bit masks they are tested against. Interpreter behaviour must not change.

The interpreter loop in LgfScript reads an opcode from codesegment_data[code_index][0] and picks a branch by comparing it, sometimes after masking with 0xff, against integer literals. Each branch has a short comment giving the opcode in hex: "11 - for random", "12 - draw a image with place and bounds", "22 - draw a matrix", "14 - darken image", "24 - copy a image with place and bounds", "37 - play sound". The conditions use decimal: 17, 18, 34, 20, 36, 55. The values agree (0x11 is 17, 0x37 is 55), but only after a conversion. Anyone checking a comment against its branch has to do that arithmetic every time, and a wrong comment would be easy to miss.

The same problem shows up in the addressing-mode checks inside the alignment instruction. The mode bits for x are pulled out with the mask 0x300 and compared to 0 or 256. The mode bits for y are masked with 0xc00 and compared to 0 or 1024. Written in decimal, it is hard to see that 256 is the low bit of the 0x300 field and 1024 is the low bit of the 0xc00 field. In hex, as 0x100 and 0x400, that is plain from the mask beside it. I also have to keep the fall-through in mind. Any other mode sets run to false and halts, and I must not change that.

Two skip branches, for 23 and 39, carry no label comment. I will write them as 0x17 and 0x27 so the whole dispatch chain reads in one base. Then a reader scanning the else-if chain can compare opcodes directly, and a duplicated or misplaced opcode would stand out more.

There is one comment that needs more than a literal change. In the copy instruction, the note on field2's layout says it is the same six-int block as "instruction 18". That is the decimal value of the draw-image opcode, but every other reference in the file uses the hex label, so it should read 12. That makes it point at the "12 - draw a image with place and bounds" branch. Looking at that branch, it does read indices +4 and +5 of the block that field1 points to, and the copy branch reads the same +4 and +5 offsets of its field2 block. So the cross-reference holds once it uses the right label.

I could add named constants for each opcode. That would be a bigger change, and it would mean choosing names for instructions whose meaning is only partly documented, like the two skip opcodes. Switching to hex literals keeps the code close to how the comments and the script format already describe it. Every replacement has to be exactly equal in value: 17→0x11, 18→0x12, 34→0x22, 20→0x14, 36→0x24, 23→0x17, 39→0x27, 55→0x37, 256→0x100, 1024→0x400. I will also leave the masking as it is. Some branches compare the full word and others compare only the low byte after & 0xff, and changing which is which would change which encoded words match.

Nothing outside this file should need to change, since only literal spelling and one comment move. A useful test runs a small code segment through the interpreter and checks that dispatch is the same: one instruction per touched opcode, plus the immediate and data-segment addressing modes and an invalid mode for the alignment instruction. It would assert the resulting data-segment values, the halt on a bad mode, and that the skip opcodes just advance code_index.